In LevelScreen's constructor, the BoardSize parameter is called levelData, but the field it sets is levelPack, and the LevelBar it feeds treats it as a level pack. The mismatched name is misleading. Rename the parameter so the constructor reads consistently, with no change in behaviour.

The LevelScreen constructor takes a BoardSize named levelData. It assigns that to this.levelPack and also passes it into the LevelBar constructor. Elsewhere in the class the value is called levelPack, so the parameter name suggests a different concept from what it holds. The value is a pack, not a single level, since levelIndex is passed separately. That makes the constructor harder to read.

I'm renaming the parameter to levelPack to match the field. The assignment then needs this.levelPack = levelPack, so the explicit this qualifier matters and must stay. I'll also update the LevelBar call to pass levelPack. Using the field there instead would be equivalent but less direct. Nothing outside the constructor refers to the parameter name, so callers are unaffected. No new test is needed beyond checking that it still compiles and the HUD still gets the same BoardSize.